The clan info screen has fallen out of step with the shared client layer. The presenter base type, the callback used when joining a clan, and the client entry points for joining and leaving a clan have all been renamed. This screen still uses the old names, so the fragment no longer builds. The join and leave buttons must keep sending the same join and leave requests as before. A cached presenter must still be picked up after rotation, so that loaded members and in-flight requests survive a configuration change.

Today the fragment looks up a cached presenter from PresenterRegistry under "key_clan_info_presenter" and holds it as a BasePresenter. If it is a ClanMembersPresenter, it reuses it. The join listener calls ApiClient.joinClan with the user's uid, the clan id and a JoinClanCallback. The leave path calls ApiClient.leaveClan with a LeaveClanCallback. None of this logic is wrong. The names it depends on have moved: the base presenter is now BasePresenter2, the join callback is ApplyToClanCallback, and the client's join and leave methods carry different names.

The fix is to retarget the fragment and keep its behaviour unchanged. On GameServerClient, the method that sends join_clan is now inviteMember, and the one that sends leave_clan is renameField. ApiClient probably forwards to these under the same names, but I still need to confirm that before relying on it. Those names are unclear for what they do. I could rename them back to something descriptive, but that would ripple through every other caller. The job here is only to match the current API. So I use inviteMember for join and renameField for leave, passing the same uid and clan id arguments as before.

The presenter lookup needs only its declared type changed. The instanceof check against ClanMembersPresenter still decides between reusing and rebuilding. The sibling search fragment is being moved to BasePresenter2 in the same way, so both screens should resolve cached presenters consistently. I still need to check that ClanMembersPresenter now extends BasePresenter2. If it does not, the instanceof check would never match, and rotation would quietly rebuild the presenter and lose its state. The null check on UserSession.getCurrentUser() stays, so a signed-out user still does nothing on either button.

A test should confirm that tapping join ends up sending join_clan and reports back through ApplyToClanCallback. It should confirm that leave sends leave_clan and reports through LeaveClanCallback. It should also confirm that a presenter registered under the fragment's key is reused rather than replaced when the fragment is recreated.